The red-packet countdown ("活动剩余…") speeds up every time the balance loads again. Each load starts another ticking chain, so the remaining time drops by several seconds per real second. The countdown should tick once per second no matter how often the balance reloads.

Right now updateCountdown renders the remaining time and posts a fresh anonymous Runnable on countdownView with a 1000 ms delay. That Runnable decrements remainingTime and calls updateCountdown again. Nothing tracks the pending Runnable. So when onBalanceLoaded calls updateCountdown a second time, a second chain runs beside the first, and both decrement the shared remainingTime. The doc comment even says repeated loads speed up the countdown. I keep a reference to the pending tick in a field. Before posting the next tick, I call removeCallbacks on the previous one, so only one chain can be alive. I prefer this to a "running" flag, because a flag would block the refresh that a new load should trigger. Cancelling and replacing the tick keeps the immediate re-render and the restart.

The early return for a view that is hidden, detached or null stays as it is, so the chain still stops on detach. removeCallbacks with a null reference on the first call should be harmless. I also update the doc comment. A test should call onBalanceLoaded several times and check that remainingTime drops by one per elapsed second.